The image-loading helper in `com.alipay.sdk.m.f0` is called `nhckxos6`, a name that says nothing about its purpose. It is used by dialogs, fragments, activities and adapters across the app. It should carry a descriptive name so that readers of call sites like `AdLoadingDialog` can tell at a glance that it loads images.

Right now `AdLoadingDialog` imports `com.alipay.sdk.m.f0.nhckxos6` and calls `nhckxos6.load(imageView, url)` to put the ad image in place. The behaviour is fine; the problem is only the name. The same static `load` entry point is used in many classes, including `LookDetailFragment`, `SkillDetailActivity`, `HomeFragment`, `IndexFragment`, `BeautifyBaseActivity` and several adapters. One of them, `BeautifyCoverAdapter`, calls the longer overload that takes sizes, a radius and placeholder drawables.

I'm renaming the class itself to `ImageLoadHelper` and leaving the package and method signatures alone. A wrapper or alias would leave two names for one thing. Every importer has to be updated in the same pass, or compilation breaks, and that includes callers not yet reviewed, so I'll search the project for `nhckxos6`. Since nothing changes at runtime, a successful build with no remaining references is the main check. A quick look at images in this dialog and a banner is enough beyond that.